On the radar's SSTV page a user cannot choose which SSTV mode to receive and cannot stop a reception from the page. The decoder always guesses the mode from the sync timing, and the stored mode starts out empty, so the mode button has nothing sensible to show. I want a mode dialog that offers "Auto" (the current behaviour, and the default) plus every mode the decoder knows. A chosen mode should be the only one the next reception follows, so a known transmission is not misread as a different mode. The page also needs a working Stop button.

Today `TrafficViewModel` starts the radar state with a `LabelState` whose mode is null. When recording is switched on, it builds a fresh `SignalDecoder` and hands it straight to `SamplingJob`, so the decoder always follows sync timing to whatever mode it detects. The event handler deals with transmitter selection but has no branch for stopping SSTV or choosing a mode. The SSTV page now sends `BusEvent.StopSstv` and `BusEvent.SelectSstvMode`, and the dialog needs a list of choices, so the view model has to supply all three.

For the choices I take "Auto" followed by the names of the decoder's modes. I get those names from a small `modes()` extension that joins the 5, 9 and 20 ms sync classes (`fiveMsModes`, `nineMsModes`, `twentyMsModes`) as `ScanMode`. I put the list in a companion `@JvmField` so the Java panel can read it, and I start the state at its first entry. That way the button reads "Mode: Auto" and never "null". Stop just calls `setRecording(false)`. For mode selection I update the state with a compareAndSet loop and `LabelState.copy` using mask 30. That keeps isRecording, status, error and image and replaces only the mode, so a selection made during a reception does not knock out its flag or its picture.

The chosen mode is applied when the decoder is built in `setRecording`. I look it up by name in `decoder.modes()`, and on a match I set `decoder.mode` and `modeLocked = true`. "Auto" matches no mode name, so the decoder stays free to detect modes, and nothing special-cases that string. The event's doc says the choice is for the next reception, so I do not reach into a running job; changing the mode mid-capture would need the decoder to cope with the switch, and that still needs a look. Building a throwaway decoder just to list names is a little wasteful, but it keeps the list in step with whatever the decoder supports.

Tests should check that the initial SSTV mode is "Auto". They should check that selecting a mode changes only the mode field. They should check that recording after a selection gives a decoder locked to that mode, while "Auto" leaves it unlocked. Finally, a stop event should end recording. The SSTV test is moving to drive this through `MainActivity`, so those checks probably belong there.